The chat room screens (the person, compere and bumper fragments and the chat room presenter) still raise their short toasts through `ToastUtil.showShort`. The project is standardising on one toast entry point. These screens should use it so every chat room message goes through the same path. What users see must not change: the same texts, under the same conditions, as short toasts.

In `ChatRoom4BasePersonFragment`, short messages go through `ToastUtil.showShort`. These include the error text when a dialog action fails, the server text before `closeRoom()`, the topic text when the role is not 2, and the exit text when status is 2. The compere fragment, bumper fragment and `ChatRoomPresenter` do the same for server errors, fixed strings and resource strings. I am moving every one of these to `ToastUtil.s` so the chat room code uses a single toast call.

I am leaving the existing guards as they are: the null bean check, the `EmptyUtils.isNotEmpty` and `StringUtils.isEmptyOrNullStr` checks, and the status and role conditions. Only the call changes.

I still need to check that `ToastUtil.s` accepts the same argument and shows a short toast. If it does anything else with null or empty text, the call sites that pass `getErrorMsg()` straight through could behave differently. Other callers of `showShort` outside these files probably need the same treatment, and I should search for them.

A test should confirm that each path still shows the expected text under the same condition. For example, `onExit`-style handling should toast only when status is 2, and a null bean should produce no toast and no close.